The app's service registry is called through names nobody can read. Every registration and every lookup goes through `b_2`, and both operations are spelled `a`. Some callers write `b_2.a.a(...)` and others write `b_2.a(...)`. When you read an Application class, fragment, activity, view or test, you can't tell whether a line registers a service or fetches one. The registry should have a descriptive name, with clearly named operations for registering and retrieving, used the same way at every call site. Which services are bound, and when, should stay the same.

Today the Application class binds each interface to one instance. Examples are SchoolApi to FenlerenRemoteRepository, ErrorObserver to RemoteUserRepository, and AnalyticsTracker to a tracker built from FirebaseAnalytics. It does this with `b_2.a.a(Class, instance)`. The onSuccess callback in loadCurrentUser fetches the tracker with `b_2.a.a(AnalyticsTracker::class.java)`, which is the same name with one argument. Elsewhere, SearchFragment, EvaluationActivity, MySchoolButtonView and MySchoolTest fetch services with `b_2.a(...)`. SearchSchoolFragment and JoinSchoolPresentationFragment use `b_2.a.a(...)`. So one operation has two spellings, and it shares its name with a different operation. That is the real problem: the call sites don't say what they do.

I'll name the registry class ServiceLocator and give it two entry points, `register(Class, instance)` and `get(Class)`. Every caller then uses one form, whichever of the two paths it used before. I considered keeping `b_2` and importing it under an alias. I rejected that because the members would still be called `a`, so register and get would look the same at the call site. A thin readable wrapper over the existing class has a similar flaw: two names for one registry would stay around, and new code could pick either. I'll check how `b_2.a` is actually declared before I decide how `register` and `get` are exposed, so that both old call shapes map onto the same storage.

The ordering has to survive unchanged. The comments say the bindings run after initCoreServices, and that the tracker must be registered before loadCurrentUser's success callback looks it up. I'll keep the statements in the same order. There are two distinct `Marker` types, one imported and one fully qualified as `com.fenleren.android.core.marker.Marker`. Both keep their separate keys, so neither registration replaces the other. MySchoolTest resolves SchoolApi in a field initializer, so `get` must behave the same there as the old lookup did.

The change touches every importer of `com.android.a.a.b_2`, including files I haven't opened yet. Any reference I miss won't compile, so the build will catch it. A test should pin down three things. `get` returns exactly the instance passed to `register` for each class key. The two Marker keys stay independent. AnalyticsTracker is retrievable by the time loadCurrentUser's callback fires.